Several Robolectric test classes each keep a private copy of the same helpers. One checks whether the app logged a GET request to a backend path. Another checks for toasts. A third pulls a refresh layout up to load more. The copies have already drifted slightly. The tests should share one definition, so a fix or change applies everywhere.

MineTabTest has a private requested(path). It builds the line "--> GET " plus the TestBackend URL plus the path, then scans ShadowLog for a message that starts with it. AccountTest and StudyTest each carry a near-identical version. AccountTest also has its own toasts/toasted, even though Screens already exports toasted, which MineTabTest imports. NotesTabTest and BrowseTest both inline the same touch sequence for a SmartRefreshLayout: a down event at 80% height, five moves upward by 120dp, then an up and idle(). I'm moving requested and a pullUp(View) into Screens, because Screens is already the shared helper class these tests import. A base class would force an inheritance hierarchy onto unrelated tests.

In MineTabTest, I delete the private method and statically import Screens.requested. The other copies go too, and AccountTest switches to Screens.toasted. Its unused Toast import is dropped. I should confirm that Screens.toasted reads the same tv_toast view that the removed helper read. Screens needs a ShadowLog import, and MotionEvent and SystemClock now live there. Behaviour should be unchanged, so the existing tests passing as before is the check.